The fragments cast every findViewById result to its widget type: RecyclerView, LinearLayout, TextView, ProgressBar, Toolbar, DrawerLayout and others. Now that the lookup is generic and infers its return type from the variable being assigned, these casts are redundant. Lint flags them, and they add noise at every view lookup in the notification, suggestion, merchant and transaction screens, among others. The wanted outcome is that these lookups read cleanly without explicit casts. Behaviour must not change: the same views are found, wired to the same toolbar and drawer, and loaded the same way.

In ListNotificationFragment, onCreateView casts the notif_list lookup to RecyclerView. loadList casts block_loading and notif_root to LinearLayout, messageLoading to TextView and loading to ProgressBar. onViewCreated casts the toolbar to Toolbar, and it reaches the drawer by casting getActivity() to AppCompatActivity and the result to DrawerLayout. With a generic findViewById these casts are probably already reported as redundant. The type is inferred from the declared local or field, so each cast can simply go.

The drawer line needs a bit more thought. The AppCompatActivity cast there exists only to call findViewById, and the plain activity returned by getActivity() already has a generic findViewById. So I can call it directly and drop both casts. I keep the AppCompatActivity casts that feed setSupportActionBar and the ActionBarDrawerToggle constructor, though only setSupportActionBar really needs that type. I leave drawer.setDrawerListener alone: it is outside this cleanup, and changing it is a different concern. I could also wrap lookups in a typed helper, but that adds indirection the platform no longer needs.

Inference only works when there is a target type. Every lookup here assigns to a typed variable or field, so that holds. I should still check that no other lookup in the project is used inline, for example chained straight into a method call, because removing a cast there would change what compiles. The same cleanup runs across ListSugestionFragment, TransactionMarchandFragment, ListMarchandFragment and other fragments, including adapter getView overrides, dialog views and the snackbar text view. There is nothing new to test, since the behaviour is identical. A build that compiles, plus a quick launch of the notification screen to confirm the list loads and the drawer toggle still works, is enough.